When the in-app web page screen is opened without a URL, it still shows the unclickable "loading" dialog. Because no page ever loads, progress never reaches 100 and the dialog never closes, so the user is stuck behind it. The screen should show the waiting dialog only when there is actually a page to load.

Right now ActWebview always calls showUnClickableProcessDialog and then mWebView.loadUrl(url). The only thing that dismisses that dialog is the WebChromeClient, when onProgressChanged reports 100. If the activity starts with no url extra, url is null, nothing loads, and that callback never fires. The dialog stays up and cannot be dismissed by the user. I could try closing the dialog some other way, for example on a timeout, but the simpler fix is not to open it at all. So I'll wrap both the dialog and the load in a url != null check. The chrome client is still set up as before, so the normal path keeps its behaviour.

In LoginTest's web view test, after the error falls back to fail_page.html, I'll drive onProgressChanged to 100 and assert that the latest dialog is no longer showing. Then I'll build an ActWebview with no intent extras and assert, through ShadowDialog.getLatestDialog(), that no waiting dialog is left showing.